The gift exchange call takes a parameter named `pwd` and sends it as the request's "type" field. This misleads callers into thinking they pass a password. The signature should say plainly that the value is the exchange type, so callers supply the right thing.

Right now `exchangeGift` in `GiftExchangeApi` takes `uid`, `gid` and a third argument called `pwd`. It posts to `ApiUrls.lbListUrl` with `addParams("type", pwd)`. The parameter's name and the field it fills don't match. A caller reading the signature would reasonably pass a password or some secret, when the server expects a type value. That is the whole problem: the name lies. Nothing about the request itself is wrong.

I'll rename the parameter to `type` and use it in the `addParams("type", ...)` call. Argument order, the request fields, the URL and the `ToGoLBListener` callbacks all stay the same, and Java call sites don't depend on parameter names. So callers compile unchanged. Still, it's probably worth checking what they actually pass as the third argument, because a caller that really sends a password would now look wrong. A test should check that the value given as the third argument ends up as the posted "type" field next to "uid" and "gid".